The form option picker input no longer compiles against the current UI component and theme APIs. The picker's parameters have been renamed, it only takes title-style option items, and the theme's icon accessor has moved. The option picker should wire up correctly again so that forms show the check icon, keep the current choice and report it back.

Today FormOptionPickerInput passes input.optionItems and the selected value straight into FormOptionPicker. It uses the parameter names items, selected, leadingIcon and onOptionPicked, and it gets the icon from MaterialTheme.smiIcons. The picker now expects optionItems, item, painter and onItemSelected, and it is typed to TitleOptionItem. The icon accessor is now MaterialTheme.icons. FormSelectInput already imports icons and is being moved over to TitleOptionItem filtering too, so I follow that pattern.

I narrow the list with filterIsInstance<TitleOptionItem>() and narrow the selection with a safe cast. A hard cast would crash on other typed option items, and a null selection has to stay null. One edge case: a selected item that is not a TitleOptionItem shows as no selection, yet input.value still holds it, because the write-back stays as it is. A test should check that only title items reach the picker, that picking an item updates input.value, and that a null or non-title selection renders with nothing selected.